The month plan screen can crash in two situations. One is when a network reply arrives after the user has left the screen. The other is when a request fails with an exception that has no message. The screen should ignore late replies and handle failures without messages gracefully, so that leaving the screen during a request never crashes the app.

In MonthPlanFragment, the handler's handleMessage touches views as soon as a message arrives. Case 0, for example, clears planEditText, and other cases probably show toasts or finish the activity. Retrofit callbacks post to this handler asynchronously. If the fragment is detached by then, getActivity() returns null and the UI work can crash. I'll add an early return in handleMessage when getActivity() is null. I'm putting the check in the handler rather than in each callback because every UI path already goes through the handler. The second problem is in onFailure. It calls tr.getMessage().contains(...), and getMessage() can return null, which throws a NullPointerException. Wrapping it in String.valueOf turns null into the text "null", which doesn't match, so the failure message (what 1) still gets sent. That is the intended behaviour for errors without a message.

DailyFragment and WeekPlanFragment have the same handler pattern, and DailyFragment also has the same onFailure code, so they get the same fixes. A test should send a message to the handler after the fragment is detached and expect no crash. It should also call onFailure with a Throwable that has no message and check that message 1 is still sent.